The token setters in the preferences interactor pass a String to their failure callback. When saving the access token, access expiry date or refresh token fails, the caller cannot see the actual error. Callers should get the exception that occurred, and clearing the refresh token should not require a no-op callback.

In IPreferencesInteractor today, setAccessToken, setAccessExpiryDate and setRefreshToken take an afterAction of type (String) -> Unit. Elsewhere, persistence is moving to a DataStore delegate whose safeSavePreference now takes a suspend CoroutineScope block. So the failure path will probably be a caught Exception, and turning it into a String loses the type and the stack trace. I am changing all three callbacks to (Exception) -> Unit so callers can log or branch on the real error.

For setRefreshToken I also add a default of {}, because callers that only clear or update the refresh token often do not care about failures. I leave the other two without defaults so callers still have to handle an access-token save failure. Every implementation and every call site that passes a String lambda has to be updated. A test should check that a failing save calls afterAction with the thrown exception, and that a successful save does not call it.